The item menu handler in the history list, and several nearby UI classes, carry leftover clutter that makes the code harder to read. In the item menu's onClick, the inflated bottom-sheet view is named as if it were for deletion only, though it holds rename, share, copy, PDF and delete. Every findViewById result is cast explicitly, which is redundant. The wanted outcome is cleaner code with the same behaviour: the sheet looks and acts exactly as before, and variable names describe what they hold.

The click handler in ItemMenuClickListener inflates R.layout.bottom_shhet_layout into a local called deleteView. It then looks up the rename, share, copy, pdf and delete rows plus the name and value text views. It fills the text views from adapter.items at the current position and hands the same view to a Dialog styled as a bottom sheet. The name deleteView is misleading, because the view is the whole menu sheet and not a delete confirmation. Each lookup also carries a cast to LinearLayout or TextView. Since findViewById is generic in current Android APIs, the assigned type is inferred and those casts add only noise.

I rename the local to sheetView and drop the casts. That covers every use, including the dialog.setContentView call. I am not renaming the layout resource, even though bottom_shhet_layout is misspelled. Changing it means touching the XML resource and every reference to it, which is a separate change with more risk. The layout ids, the dialog theme, the full-width WRAP_CONTENT sizing and the bottom gravity all stay as they are.

The same tidy-up fits the sibling classes, so I do them in one pass:
- drop the (ViewGroup) null cast and the EditText cast in RenameClickListener, along with its now-unused import;
- drop the casts, the unused sdk and texts locals and the Build import in DetailsActivity;
- type the Glide RequestBuilder as RequestBuilder<Drawable> in HistoryAdapter so its casts can go;
- remove the no-op static block in ImageUtils;
- use a primitive int in DeleteItemListener and a plain boolean test in RenameItemListener.

None of this should change runtime behaviour. A check only needs to confirm that the menu still opens with the correct name and value and that each row still works.